Pressing the Find or Chart image button in the main window is meant to show a short tooltip explaining the button while it is held, especially before any reports are loaded, when the buttons are unusable. Today nothing appears: the buttons take no mouse presses, and even when the tip is made visible it never shows on screen. The tip should appear above the other parts of the window while the button is pressed. Find and Chart should still stay disabled until the reports exist.

Right now the helper that builds each ImageButton calls setEnabled(false) straight away, long before the window has peers. The constructor also sets a null layout, adds the invisible TimedTooltip, and then installs a BorderLayout. Both steps break the tip. A peer created for a disabled ImageButton takes no mouse, so mousePressed never reaches pressWithTip. The tooltip's peer is made while the tooltip is hidden, and a peer is mapped only if its component is visible when the peer is made, so later visibility changes do nothing.

So I am removing the early setEnabled(false) and overriding addNotify on the window. After super.addNotify has built the peers, it disables find and chart when tabs is still null. The button peers are then made enabled and still get the press, while the buttons report themselves disabled until the reports are in. For the tooltip I am dropping the constructor add. In mousePressed, after pressWithTip, if the tooltip has no parent and is now visible, I save the current layout, switch to a null layout, add the tooltip at index 0 so it is on top, and put the saved layout back. Adding it with BorderLayout in place would probably let the layout claim it and size it like a normal part. The parent check keeps a second press from adding it twice. If pressWithTip leaves the tip hidden, nothing is added and a later press tries again.

A test should check three things. Before reports load, pressing Find shows the tip above the other parts. Both buttons are disabled once the window is displayed with tabs still null. Repeated presses leave exactly one tooltip child and the BorderLayout in place. I still need to look at how tabs gets set later and confirm that the buttons are enabled then.